Many callbacks and lambda bodies across the UI and networking code, including the `ActionHandler` cases, the view service and dispatcher classes, and the track and album menu actions, return a project-local `UnitValue.INSTANCE` as their "no result" value instead of Kotlin's own `Unit`. Kotlin code that receives these results, such as serialization descriptor builders, coroutine and state-flow plumbing, or any caller that checks a result against `Unit`, sees a foreign object. Every one of these bodies should hand back Kotlin's real `Unit` singleton so they behave like ordinary Kotlin `Unit`-returning functions.

Right now every branch of `ActionHandler.invoke` that exists only for its side effect ends with `yield UnitValue.INSTANCE`. That includes the listener call in case 0, the presenter binding in case 1, the client-context building in case 2, the slot removal in case 3, the refresh in the refresher case, the serializer descriptor setup, the touch forwarding, and the output, connection and subscription cases. The same object is also pushed into state. In both scroll branches of the index-mapper handling, `ctrl.trigger.setValue(trig)` receives `UnitValue.INSTANCE` as its value. `SwitchedValueLoader` case 16 does the same with `trigger.signal.setValue(unit)`.

The trouble is that these functions are called through Kotlin function interfaces and Kotlin APIs that expect `kotlin.Unit`. The clearest case is the builder lambda passed to `SerialDescriptorsKt.buildSerialDescriptor`, which is a Kotlin `(Builder) -> Unit` and currently returns `UnitValue.INSTANCE`. Erased generics hide the mismatch at compile time. But any Kotlin code that compares the result to `Unit`, or casts it to `Unit`, gets an object that is not `Unit`. Trigger and signal flows end up holding a value that Kotlin collectors would not recognise as `Unit`, so the types they see are not the ones they declare.

I could keep `UnitValue` and make its `INSTANCE` field point at `kotlin.Unit.INSTANCE`. That would need fewer edits, but it leaves an extra indirection whose only job is to be Kotlin's `Unit` under another name, and readers would still have to look up what `UnitValue` is. Referring to `kotlin.Unit.INSTANCE` directly says what is meant and matches what the Kotlin side expects. So in every affected class I import `kotlin.Unit` and swap each use. The classes are `ActionHandler`, `ViewServiceProvider`, `ActionDispatcher`, `ConsumerTask`, `StringConsumerTask`, `ScreenContentFunction`, `DispatchLambda`, `TrackMenuLambda`, `SwitchedValueLoader`, `QueueAction`, `ButtonLambda`, `CrateAddAction` and `PlayNextAction`. A few of them cache the value in a local named `unit` or `unitValue` at the top of the method. There only that initialiser changes, and every later use picks up the new value.

The trigger flows deserve a careful look. `MutableStateFlow` conflates equal values, so setting `Unit` again and again on a flow that already holds `Unit` will not emit again. That was already true of repeated `UnitValue.INSTANCE` writes, so swapping the singleton should not change how often the triggers fire. I still need to check whether any collector reads these flows and tests the value's type or identity. If something anywhere compares against `UnitValue.INSTANCE`, it would silently stop matching after the swap. That makes a project-wide search for remaining `UnitValue` references part of the job. It covers the `ActionHandler` branches I have not touched and the other changed files. Once nothing uses `UnitValue`, it can probably be deleted, but that needs confirming first.

Nothing else about the branches changes. The side effects, the cast targets and the `case` layout stay as they are. Only the value returned, or written into state, moves to Kotlin's singleton. Call sites that ignore the result are unaffected.

A test should call a handful of side-effect branches and assert that the returned object is the very same instance as `kotlin.Unit.INSTANCE`. Good candidates are `ActionHandler` cases 0, 24 and 27, `ButtonLambda.load` and `SwitchedValueLoader` case 15. It should also trigger a refresh through `SwitchedValueLoader` case 16 and check that the signal flow's value is identical to `Unit.INSTANCE`. A further test should build the polymorphic descriptor and confirm that the builder lambda's return value is `Unit`.